The item tile button hard-codes its border, background, selection-strip and title colours as raw ARGB literals. The same values are repeated across the other widgets: buttons, tabs, list entries and popovers. Nothing ties them together, so tuning the palette means hunting down every copy and hoping none drift apart. I want the tile to draw from the same shared colour definitions as the other widgets. It should look exactly as it does now in every state: disabled, hovered or focused, selected, and idle.

Today the tile picks its border from four literals. The first is a grey-blue for inactive. The second is a light violet when highlighted, meaning active and hovered or focused. The third is a stronger violet when selected. The fourth is a faint white otherwise. The background has its own three literals, and the two-pixel strip along the top when selected reuses the violet or grey. The title is near-white or grey depending on `active`. Several of these values also appear in `MvceButton`, `MvceListEntryButton`, `MvceCountTabButton` and `MvcePopover`, so I am moving all of them onto named constants in a single `MvceTheme` rather than adding private constants per class. Private constants would just recreate the duplication.

The tricky part is naming by role without changing pixels. The tile's idle background happens to equal the disabled-button background. That does not mean it is the same concept, so the tile's idle and selected backgrounds get panel-specific names (`PANEL_SELECTED`, `PANEL_BACKGROUND`) and its hover background becomes `SURFACE_HOVER`. The border colours map to `DISABLED`, `BORDER_HOVER`, `PRIMARY` and `BORDER`, which the other widgets share. I need to check that each constant carries exactly the old value, including alpha, because the list and tab code tests `>>> 24 != 0` to skip transparent fills. The layout math for icon size, line clamping and ellipsis stays untouched. A render test, or a screenshot comparison of each state, should confirm that the tile's colours are unchanged.